The Robolectric UI tests read the next recorded activity start and assume it belongs to the screen they just opened or clicked. That breaks whenever something else starts an activity in between. The tabs of MainActivity do this, and any leftover start from earlier in a test can also get in the way. The tests then fail, or they build and check the wrong activity. Every test that waits for a specific screen should find that screen's start even when unrelated starts come before it. If the screen is never started, the test should fail clearly and name the missing activity.

Right now each test calls AppRule.nextStarted() and takes whatever Intent comes back. Some tests pass it straight to Robolectric.buildActivity. Others compare getComponent().getClassName() against the expected class. This works only if the wanted start is the very next one in the queue. MainActivity's tabs start other screens as they come up, so the head of the queue can be one of those. Then a test like myCouponsOpenTheGoodsTheyApplyTo, or the history test, builds MyCouponActivity or MyHistoryActivity from an unrelated intent. Or it asserts CouponGoodsActivity and GoodsDetailActivity against the wrong class.

I want one helper that keeps pulling nextStarted() until it finds an intent whose component class name equals the requested class. It returns that intent. If the queue runs out, it throws an AssertionError naming the class. HomeTest already hosts shared helpers like main() and tab(), so I'll put started(Class) there as a static method and use it from CouponHistoryTest, SearchTest, GoodsListTest and CategoryTest too. The alternative is to clear the queue before every action. That is noisier, and it still hides the case where the wanted screen comes first and is then followed by others. Matching by class also drops the separate className assertions, because started() already checks the class. One side effect is that skipped intents are thrown away. A test that later expects one of them would need attention. In CategoryTest I'll drain the queue first so nothing left over from setup is skipped into.

The tests should pin down the same things as before: the right activity class is started, and extras such as the coupon goods "id" of 4 and the "tab" of 1 still come from the matching intent. Loading the coupon tabs and the history list is unchanged.